The Swing panels in the UI, including the welcome screen with its "what do you want to do" buttons, recent-design buttons, sidebar and spacer, build their layouts through `org.jdesktop.a.f`. That class and methods such as `a`, `b`, `c`, `f` and `g` have unclear, single-letter names. Nobody can tell from the code what a call does, so the layouts can't safely be adjusted. The layout code should use the standard swing-layout `GroupLayout` API with its real, readable method names. Every panel must look and resize exactly as it does today.

Right now `WelcomePanel` builds four layouts, for `topPanel`, `recentPanel`, `spacerPanel` and the panel itself, each through an instance of `f` from `org.jdesktop.a`. The calls chain methods named `a`, `b`, `c`, `f` and `g`. The same letter means different things depending on the receiver and the arity. Called on the layout, `f()` opens a sequential group, while on a sequential group it adds a container gap. `a(1)` creates a parallel group, `a(group)` sets the horizontal group, and `a(Component[], int)` links sizes. Reading these blocks means keeping a private decoder in my head, and editing them is guesswork. The same pattern shows up in `UpdatePanel`, `OptionPanel` and `HighboardPanel`, and probably in further panels too.

The arguments and nesting already follow the swing-layout GroupLayout vocabulary. The integers 1, 2 and 3 for alignment, -1 and -2 for default and preferred size, 32767 as the maximum, 0 and 1 for related and unrelated gaps, and 1 and 2 for the link-size axis all fit that API. So I can fix the names without touching any geometry. The receiver becomes `org.jdesktop.layout.GroupLayout`, and each call maps to its named method:
- The two top-level setters become `setHorizontalGroup` and `setVerticalGroup`.
- Group builders become `createParallelGroup` and `createSequentialGroup`.
- Component and gap additions become `add`.
- `g(n)` becomes `addPreferredGap(n)`.
- A bare `f()` inside a sequential group becomes `addContainerGap()`.
- The component-array form becomes `linkSize`.

I'm deliberately keeping the numeric literals instead of switching to named constants or to JDK 6's `javax.swing.GroupLayout`. The JDK class uses an `Alignment` enum and a different link-size signature, so every group construction would have to be rewritten. That brings a real risk of silently changing alignment or resize behaviour, and the job here is renaming, not redesign. If I keep the same library family and the same literals, each statement translates one-to-one and stays easy to review.

The tricky spots are the overloads that share a letter but differ in argument count. In `WelcomePanel`, `c(0, 30, 32767)` is a preferred gap with explicit preferred and maximum sizes, so it becomes `addPreferredGap(0, 30, 32767)`. In `UpdatePanel`, the two-argument `c(-1, 32767)` is a container gap instead. A three-int `b(0, 0, 0)` on a sequential or parallel group is a plain fixed gap, so it becomes `add(0, 0, 0)`. On the spacer panel the parallel-group `b(0, 650, 32767)` is likewise a gap. Forms with a leading alignment, such as `a(2, group)` or `a(1, component, -2, 226, -2)`, must become the alignment-first `add` overloads. I also have to keep `createParallelGroup(2, false)` and `createParallelGroup(1, false)` non-resizable. Getting any of these wrong would still compile and would only show up as misplaced buttons.

Beyond this file, every panel that imports `org.jdesktop.a.f`, whether by import or fully qualified, needs the same treatment. The build classpath must provide the swing-layout jar with the `org.jdesktop.layout` package, which still needs a look. If the old package stays on the classpath unused, it can probably go once nothing refers to it.

For testing, compiling proves the method names resolve but not that I picked the right overloads. A useful test constructs `WelcomePanel`, sizes it, and runs layout. It then checks that the `topPanel` and `recentPanel` widths are equal, since they are linked horizontally, and that the linked buttons in each column share width and height. It also checks that the spacer stays at its 14-pixel height below the sidebar. Comparing component bounds with those from the current layout at a fixed size would pin the behaviour down completely. The same kind of check fits the other converted panels.